The form row binding (label, value input and an included title bar) has no way to be created from a layout inflater or attached to an existing view, and the sheets expect to reach the title bar under a name the binding does not offer. Sheets such as the TDS amount sheet therefore cannot build this row the usual view-binding way. It should behave like our other bindings.

Today FormRowBinding2 only holds its views, a constructor and getRoot, which returns rootLayout. Nothing turns the form_row2 layout into a binding, so a sheet like TdsAmountBottomSheet has no standard inflate or bind entry point. The sheets also refer to the included title bar as includedRow, while the field is named includedTitle. I am following the same pattern I am adding to SectionLayoutBinding: a static inflate(inflater, parent, attachToParent) that inflates R.layout.form_row2 without attaching and then adds the root to the parent if asked, and a bind(View) that casts the root to LinearLayout, looks up R.id.label_text and R.id.value_input, and binds R.id.included_title through TitleBarBinding.bind. For the name mismatch I add a getIncludedRow() accessor that returns includedTitle, so Kotlin callers can use includedRow. Renaming the field would break any code that already reads includedTitle.

One edge case: parent is @Nullable, so calling inflate with attachToParent true and a null parent fails on addView. Callers must pass a parent whenever they attach. bind also relies on the layout containing all three ids. A test should inflate form_row2, check that the label, the value input and the included title bar resolve, and check that includedRow returns the same object as includedTitle.